When a "for" expression, or a mapping whose action produces exactly one item per input item, is compiled to bytecode, the resulting iterator loses what the input iterator knows. It no longer has lookahead and cannot report the last position, so things like last() and count() on the result take a slower path than they need to. The compiled iterator should keep the input's lookahead and last position in this one-to-one case. Separately, the hand-written "iterate until next() returns null" loop is copied across several compilers with subtle stack handling. It should be written once and shared.

Right now, compileToPush for a for-expression builds its own loop. It compiles the sequence to an iterator and stores it in a freshly allocated local. It places a loop label, calls next(), and dups the result so the null test can consume one copy. It binds the remaining item with setLocalVariable after two swaps, pushes the action and jumps back. At the done label it pops the leftover null and releases the local. ToIteratorCompiler.compileToPush does the same dance around Receiver.append. DocumentInstrCompiler does it again around getStringValueCS and FastStringBuffer.append. Each copy carries its own comments about the dup and the final pop, which shows how easy it is to unbalance the stack.

I'll move the loop skeleton into a single method on the compiler service. It takes a small callback that is invoked with the current item on top of the stack and must consume it. The iterator keeps its own local inside that helper. The for-expression comment says why that matters: the action's pushed code sits between next() calls and may leave values on the operand stack. The callback in the for-expression case compiles the action, so it can throw CannotCompileException, and the callback interface has to declare that. Captured values such as slotNum, action and fsbVar must be effectively final. In DocumentInstrCompiler the iterator local and the SequenceIterator import go away. The fsbVar local is still released after its last use.

The second part is compileToIterator. Today an action that is neither a multi-item sequence case nor handled earlier falls through to ItemMappingIterator. The earlier branch that builds a MappingIterator from ForSequenceMappingAction probably covers actions that allow many items. An item mapping may return null for any input, so it cannot promise lookahead or a known length. When Cardinality.allowsZero is false for the action, though, every input item maps to exactly one output. I'll add a branch for that case that generates a subclass of a base iterator whose protected map(Item) method does the work. The subclass reads a context field from the base, binds the item with setLocalVariable when there is a slot, and returns compileToItem(action). It is generated like the existing mapping class at the end of the file, using checkMaxClassesLimit, startClass and finishClass, rather than through a generic callback object. That keeps the action's code compiled inline.

The class is cached per expression through getCompiledClass and setCompiledClass. Each evaluation creates a fresh instance via Class.newInstance, so the generated class probably needs a public no-argument constructor. The instance is then given the input iterator and context through setSequence, so no state is shared between evaluations. A slotNumber of -1 means there is no variable and the action works on the iterator's context. The class name uses Math.max(0, lineNumber) so an unknown negative line number does not produce an odd name. Since the action may not be empty, compileToItem should never yield null here. If cardinality analysis were wrong, the base class would see a null it cannot reconcile with its lookahead promise, so I rely on the static cardinality being correct.

Beyond this file, the compiler service needs the loop helper, the callback interface needs to exist, and the base one-to-one iterator class must expose setSequence, the context field and the map hook. The other compilers that hand-roll the same loop should be converted too.

Tests should cover several things. Compiled and interpreted results must match for something like for $x in 1 to 10 return $x * 2. last() and count() over that result should now benefit from the input's lookahead. Empty input, a variable-free mapping using the context item, and push mode with an action that leaves values on the stack also need cases. Text-only document content built through the shared loop, and pushing the result of any iterator expression to a receiver, should produce unchanged output, and the generated bytecode should verify.